The shared web activity base class has confusing names: a private loader method is spelled `loadVIew`, and the redirect target read from the `Location` header is held in a variable called `func2`. Both should have clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

`CommonWebAc` has a private method `loadVIew` that just calls `webView.loadUrl(requestUrl)`. It is called from the branch that runs after `visibleBodyView()` when the no-network path is not taken. The stray capital is a typo. In the redirect handling, a 302 response reads the `Location` header into `func2` and loads it into the view. The name says nothing about what the value is. This fits a wider cleanup that swaps meaningless names for descriptive ones elsewhere, such as the `onFailure` parameters in `HttpUtil` and `setData` in `WelcomeFragmentGuide`.

I'll rename the method to `loadView` and the local to `location`. Because `loadVIew` is private, its only caller is the one inside this class, and that call has to change in the same step. Subclasses of this abstract class can't see a private method, so they are not affected. A subclass could declare its own `loadView`, but that would just be a separate method unrelated to the private one, not break the build; it is probably still worth a quick search. There is no logic change. A check only needs to confirm that the class compiles and that a 302 still loads the header URL.